When a project sets its app ID per variant (for example in the Embrace config file) and leaves the extension's own appId unset, any deprecated network or session settings in the Embrace extension make building the variant configuration fail. The failure is swallowed without a word, so the whole variant configuration silently becomes null. The deprecated-config warning should go out using the app ID resolved for that variant. Any failure that still happens should be logged, so users can see why their configuration was dropped.

Right now the builder resolves the variant's app ID through VariantUtils.getAppIdForVariant and requires it to be non-null and non-empty. When the deprecated network block has a defaultCaptureLimit or non-empty domains, or when deprecated session settings are used, it sends a Sentry warning. That warning reads embraceExtension.appId.get() instead of the variant-resolved ID. If the extension's appId is unset, that get() throws. The catch takes any Throwable and returns null with no log, so a harmless deprecation report wipes out an otherwise valid configuration and nobody can tell why.

The fix is to pass variantAppId to both sendEvent calls. By the time either call runs, the require has already rejected null and empty values, so asserting non-null there cannot fail, and it is the same ID the resulting configuration uses. I could instead guard the extension's appId with a presence check or an orNull fallback. That would still attach the wrong ID whenever the two differ, and it would keep two sources of truth, so I prefer the resolved one. I am keeping the Throwable catch, since a plugin-side problem should not fail the user's build. But it now needs a logger.warn that includes the exception message, and the comments there should say the exception is logged rather than swallowed. The existing comment that warns about reading the extension appId has to go.

A test should configure deprecated network or session settings with the app ID supplied only through the variant config. It should then assert that the configuration is non-null and that the Sentry event carries the variant's ID. A second test should check that a missing app ID still yields null and now logs a warning.